Several reservation display helpers break on ordinary data. A total cost with more than two decimal places crashes instead of showing a rounded amount. A reservation with an empty promotions list shows an empty value-add row, and reading its text can crash. The days-until-booking count is wrong for any stay more than a month away. All three should behave correctly.

Today `totalCostAmountToString` calls `setScale(2)` with no rounding mode, so any `BigDecimal` carrying three or more significant decimals throws an ArithmeticException rather than formatting. I'll pass `RoundingMode.HALF_UP` so values like 12.345 become 12.35, which is what people expect for money. `getValueAddVisibility` only checks `promotions == null`, so an empty list makes the row visible with nothing in it. `getValueAddText` calls `get(0)`, which throws on an empty list. I'll switch the check to `isNullOrEmpty()` and the text to `firstOrNull()`. Then an empty list hides the row and gives an empty string, just as null already does.

`getDaysUntilBooking` uses `today.until(bookingDate).days`. That returns a Period and reads only its days component, so a check-in one month and three days away reports 3. Asking for `until(bookingDate, ChronoUnit.DAYS)` gives the total day count as a long. Narrowing it to Int is fine for realistic ranges. Past check-ins still give negative numbers, as before. I need to confirm `ChronoUnit` is already imported; `getReservationLeadTime` probably uses it. Tests should cover: 12.345 formatting to two places without throwing; an empty promotions list giving GONE and ""; a check-in 45 days out returning 45.